When the stopwatch service resumes from a stored count, a value above Integer.MAX_VALUE wraps into a wrong, even negative, tick count. The resumed count should carry on exactly from the value passed in. Redundant casts and temporary locals in the stopwatch code should also be tidied away.

In startStopWatch the service assigns sTick from secondsAlreadyCounted through an int cast, and the comment beside it admits that values above Integer.MAX_VALUE wrap. That cast is the whole cause: the long argument is narrowed before the counter starts. The fix is to assign it directly and keep the full long, which only works if sTick holds a long, so I need to check its declaration and every reader of it. The stopwatch control does the same narrowing on mTick in the delay correction, and casts the seconds-within-minute result (a remainder below 60) to int, so those casts go too. Otherwise a large count would still wrap on the control side.

The binder's getTimeAlreadyCounted reaches what is probably a static accessor through StopWatchService.this and a throwaway local. I'll call it statically and return the result directly. A test should start the watch above Integer.MAX_VALUE and check that the binder reports that same value.